The idiom list and topic screens have accumulated code noise that static analysis and code review flag. Each activity fetches a SearchManager and never uses it, which leaves unused Android imports behind. The listener callbacks use parameter names like i, l and s that say nothing about what they carry. In the category adapter, the delete button's click listener is named as though it handled a "like". Clean this up so the code reads clearly and lint warnings go away. Search filtering, item clicks, the extras passed to detail screens and deletion must keep behaving exactly as they do now.

In the idioms list activity, onCreateOptionsMenu obtains a SearchManager through getSystemService(Context.SEARCH_SERVICE) and then never touches it. The SearchView is set up directly: submit button enabled, a query hint, and an OnQueryTextListener that calls doSearch on every text change. The only reasons to import SearchManager and Context are that dead local, so the local and both imports go together. I could instead wire the SearchManager in with setSearchableInfo. That would mean adding a searchable configuration and changing how queries arrive, which is a behavior change this cleanup should not bring in. Removing the local is the honest fix. Before dropping the Context import I should confirm that nothing else in the file uses Context; IdiomListIdioms.this is an Activity reference, not an import.

The anonymous callbacks use the cryptic names i, l and s. I'll rename them to position, id, query and newText, which match the framework's own parameter names. In onItemClick the position feeds two paths. While searching, it indexes idioms to get the idiom id sent as "idiomId". Otherwise it is passed as the "position" extra alongside "catId". Both uses must pick up the rename consistently. I leave the extra keys untouched because the detail screens read them by those names. The rename must not shadow anything either. An outer field or local named id or position would be a problem, so I'll check the enclosing scope.

The same cleanup applies to IdiomMainActivity, including its "IdiomCatId" extra. In IdiomCatAdapter, onclickLike becomes onclickDelete. Nothing here adds logic, so the test is regression only. A search keystroke should still filter. A tapped row should still open the right detail screen with unchanged extras. The delete button should still report the category at that row.